When the colors of the circle check box are updated, a box that is checked but meant to stay uncolored is repainted in the active color. The repaint should keep the box in its current colored-or-not state, so a theme or color update does not wrongly highlight it.

Right now setCheckedAndColored records only mChecked. It works out the target color from both checked and colored, so the first paint is right. The method that takes activeColor, passiveColor and borderColor then resets mFillColor from mChecked alone. It never learned the colored flag, so a box set checked-but-uncolored jumps to mActiveColor as soon as the colors are reapplied.

I'll store the colored flag in a new field, assign it next to mChecked in setCheckedAndColored, and use the same combined condition when picking the fill color in the color setter. That way both paths agree. I could instead keep only a single "shows active color" field. But mChecked probably matters on its own elsewhere, so keeping both flags is the smaller change. The new field starts out false, so a box whose colors are set before any checked state is applied gets the passive fill. That matches the existing default, since mChecked also starts false. A test should cover a box that is checked but not colored: after new colors are set, it keeps the passive fill. It should also confirm that a checked, colored box still takes the new active color.